The list adapter base class for path-like lists uses generic, noisy local and parameter names: localListItem, paramView, localLayoutParams, and a bare param for a view id. These names say nothing about what the values are and clash with the conventions used elsewhere in the same class, such as holder in fillData and view in adjustViewLeftMargin. Anyone reading or extending the adapter has to work out the meaning from context. Please rename them to descriptive, consistent names. Behaviour must stay exactly the same, and no public or protected signatures may change apart from parameter names.

In getView, the adapter inflates the row layout when it has no recycled view. It asks mItemInflater.initViewHolder for a ListItem, fills in detailLayout, iconView and markView via findViewById, and stores the result as the view's tag. A recycled view gets its ListItem back from getTag. It then adjusts margins and widths and calls fillData. The variable carrying all this is named localListItem. The abstract fillData signature already calls the same object holder. So holder is the natural name, and it matches the view-holder pattern the code follows.

adjustViewWidth takes paramView and works on localLayoutParams, while its neighbour adjustViewLeftMargin already takes a parameter named view. I'll rename these to view and layoutParams so the two helpers read alike. findChildView takes an int called param that is passed straight to findViewById. Calling it id makes clear it is a resource id. The generic type parameter E on findChildView shadows the class's E. That is a little confusing, but changing it is outside a pure rename and could affect callers' type inference, so I leave it alone.

These are all locals or parameters, so nothing outside the method bodies depends on the names. Java callers bind by position, and subclasses overriding or calling adjustViewWidth or findChildView are unaffected. I still want a quick search to confirm that no reflection or tooling refers to these names, though that is very unlikely. I also need to make sure no new name collides with anything already in scope. In getView, view is already the parameter and holder is new. In adjustViewWidth, view is the parameter and layoutParams is local. In findChildView, id doesn't shadow anything except possibly a static import, which is worth a glance.

Since behaviour is unchanged, no new test logic is needed. The existing compile plus any adapter tests should still pass. If I add anything, it would be a check that getView reuses the tagged holder for a recycled view and applies the mark-area width to markView. That pins down that the rename didn't mix up which view gets which adjustment.